On the general personal data screen, the "意向专业" (intended major) line shows the user's own major instead of the intended major. The profile should display the major the user actually wants to study, using the intended-major value the server returns.

At the moment the activity decides whether to show tvHopeProfession by checking minData.getSpecialtyName(). If that value is non-null and non-empty, it fills the text with it. So the line labelled "意向专业：" is really filled from specialtyName, which probably holds the current major, not the intended one. The entity has no field for the intended major, so I need to add intentionSpecialtyName with a getter to PersonalDataGeneralEntity. That field name also has to match whatever key the response parser maps, which still needs a check against the API.

I'm not going to relabel specialtyName or bend its meaning. I'll switch both the null/length check and the displayed text to getIntentionSpecialtyName(), so the view appears only when an intended major really exists. The stray toString() on a String can go too. A test should check that the view stays hidden when the intended major is null or empty, even if specialtyName is set, and that otherwise it shows the intended value.